The BillingManager class has leftover local variables that are built and then never read: a concatenated receipt string in the in-app purchase update handler, and two empty "already purchased" lists in the purchase-query callbacks. They add noise and compiler warnings, so they should go without any change in behaviour.

In the in-app branch of onPurchasesUpdated, after saveReceipt is called with the SKU, original JSON and signature, a local receipt string is built by joining getOriginalJson and getSignature with "###". Nothing reads it afterward; the Log.d call that follows logs order ID, package name and purchase state instead. In two query callbacks, the code returns early with nativePurchaseCallback(2, "", "") when there is nothing to handle. Otherwise it creates an alreadyPurchases ArrayList and then loops over the purchases. Within the code I'm touching, nothing ever adds to or reads either list.

Deleting all three locals is the smallest fix. Wiring the lists into the callback would change behaviour, and that isn't what's asked. These are plain locals with no side effects: the string concatenation and list construction can't throw in a way that matters. So removing them leaves logging, receipt saving and callbacks as they are. I should confirm the loop bodies never refer to alreadyPurchases, or the build breaks. I should also check whether the ArrayList and List imports are still used elsewhere in the class. No new test is needed; the existing purchase-flow tests passing and a clean build are enough.